On the order detail screen, tapping the goods in an order often does nothing. With a single item it never opens, and with more items the last two are ignored. Tapping the seller's store row before the order has loaded can crash the screen. Coupon expiry text is also wrong: a coupon whose end time falls later today already shows "已过期", and around a daylight-saving change the day count can come out one short. Tapping any goods row should open it, an early tap on the store row should be harmless, and coupons should show as expired only once their end time has passed.

In `onItemClick`, positions 0 and 1 are treated as non-goods rows, and the goods entry is looked up by the `id` argument. The bound check, however, compares the raw `position` against `listdata.size()`. With one goods item, its row sits at position 2, and 2 >= 1 returns early, so it never opens. I'll subtract the two header rows in the check so it matches the 0/1 skip above it. I could switch to the list's header count, but the rest of the method hardcodes two rows, and mixing the two schemes would be worse. The lookup by `id` stays as it is. The `ll_store` branch dereferences `temp_order` directly. Until the order has loaded it is probably null, so I'll break out early in that case.

In `getTime`, both the end time and now are cut to midnight, and `dv <= 0` means "expired". That wrongly flags an end time later today. I'll decide expiry by comparing the full end time, parsed as "yyyy-MM-dd HH:mm:ss", against the current time. The midnight difference is then only used for the day count. Integer division truncates, so a 23-hour day across a DST change yields one day fewer. I'll add half a day before dividing so it rounds to whole days. A coupon ending later today then shows 0 days instead of "已过期". The `bs < 1` fallback becomes `bs < 0`, which should not normally trigger, and I'll update the Javadoc to describe this behaviour.

For tests, I want an order with exactly one goods item. Clicking the first row after the list's headers, with the adapter's item id, should start an activity whose "data" carries that goods id. The coupon text should still match "限有N天过期".